After choosing contacts for a tone that has sound, the dialog asking how to apply it (video and music, or video only) should stay open when the details page comes back. Today it seems to vanish at once, so setting the tone for contacts cannot be finished.

Today ApplyChoiceDialog.show() always hands itself to the host's getDialogManager().setDialog() whenever the host is an ActionListener. On a phone, the contact picker's result is delivered before the details activity resumes. So the dialog shown from that result becomes the kept dialog, and the resume that follows probably closes it; how the dialog manager treats its dialog on resume still needs a look. My fix is to register only when the host's lifecycle is at least RESUMED. A dialog shown earlier stays unregistered and survives the resume. I prefer this over changing the dialog manager or the resume handling, because those likely serve other dialogs. Dialogs shown normally, while resumed, are still kept as before.

Separately, I am changing ContactPresenter so that confirming with nothing checked sets no result and just finishes, rather than returning 101 with an empty list. The test should show that an empty confirm gives no result intent. It should also pause, deliver the result, resume, and then check that the dialog is still showing before clicking apply_both.